Toast and listener calls in the camera area configuration screen use cryptic names: ToastUtils.v, and a bare `listener` package. That makes the code hard to read and inconsistent with the rest of the app. The helpers and packages should be referred to by clear, consistent names across screens, without changing behaviour.

CameraAreaConfigFragment imports DeviceInfoListener from a top-level `listener` package. In onStartDetectionClick it warns through ToastUtils.v when any of fullDoorAreas, doorAreas or floorAreas is null or has fewer than 3 points. ToastUtils.v takes a format string plus an argument, which is getString(StringRes.area_not_configured_format) with the localized area name. The one-letter name says nothing about what it does. Other screens use ToastUtils.t and ToastUtils.u for the same kind of short toast. The listener interfaces are being consolidated under `app.listener` elsewhere too.

I'm making this a rename only, not a new helper or wrapper. The call sites point at ToastUtils.showShort with the same arguments. That assumes showShort has a format-plus-args overload; I still need to confirm that. The import moves to app.listener.DeviceInfoListener. The three validation checks, their `< 3` threshold and the early returns stay as they are. The other users of these toast methods and listener packages must move to the same names in the same pass, or the build breaks. A test should confirm each missing area still shows its own formatted message and stops detection.